GuidePopupWindow and the other view classes look up their resource IDs through the hand-kept AppResources holder in com.bralevan.base, not through the app's generated R class. The app should reference its layouts, IDs, strings and drawables directly from R. Then the IDs come straight from the build and no separate table has to be kept in step.

Right now GuidePopupWindow inflates the layout it is given. It then finds the image and text views with AppResources.IdResources.guide_img and AppResources.IdResources.guide_content, so it depends on AppResources rather than on the generated com.bralevan.R. The same pattern shows up in RadioAlertDialog, XFooterView and IconToast, for layouts, ids, strings and drawables. The fix is to import com.bralevan.R, drop the AppResources import, and point each lookup at R.id, R.layout, R.string or R.drawable with the same field name. Nothing else in these classes changes.

This only works if every name exists under R in the same category. guide_img and guide_content need to be real ids in the layouts these popups inflate. Any AppResources reference left in other files will still need to compile until AppResources is removed or kept on purpose, so I need to search for the rest. A test should build the project and open the guide popup. It should check that both views are found, so findViewById does not return null, and that the content text is set.